The BLE self-test check screen still logs through AppLogger from the v6 package. Related scanning screens log through different entry points: some use AppLogger from another package, and some call a class with an unclear name. This screen should log the same way the rest of the app is moving to, which is Timber. Every message should keep its current wording and its current severity. The aim is for scan start, scan stop, scan failure, thread interruption and QR-scan results to appear in one consistent log stream that can be configured in a single place.

BleCheckOneActivity imports AppLogger from v6 and calls it in five places. It logs info when the scan starts, when it stops, and when the scan thread sees the interrupt. It logs an error in the scanCallback's onScanFailed, with the error code appended. It logs debug in onActivityResult for request code 1, with the SN returned by the QR scanner. The sibling screens that do the same BLE scan and QR flow are moving to Timber at the same time. Leaving this one on AppLogger would keep two logging paths alive and keep the v6 dependency around.

My plan is to swap the import for timber.log.Timber and map each call one to one: info becomes Timber.i, error becomes Timber.e, debug becomes Timber.d. I'm keeping each call's existing severity. The other screens don't agree on levels for the same messages, and some log start, stop and interrupted at debug. Matching them would be a separate behaviour change. I'm also keeping the string concatenation as it is, rather than moving to Timber's format arguments, so the output text stays exactly the same.

Timber only prints once a Tree is planted. Something, probably the Application class, has to plant a tree, or these lines go silent, and that still needs a look. I also need to check whether any other caller of AppLogger from v6 remains, since the import may become removable. There's no useful unit test here. A manual check that the five messages still show up in logcat at the expected levels should be enough.